The job detail screen builds its detail fragment in a local variable named `phf`. The name is unclear and does not say what the object is. Sibling classes have the same problem, with names like `fos` for an input stream and `html` for a URL. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `JobInfoDetailActivity`, the setup path creates a `JobInfoDetailFragment` and fills an arguments bundle with the job id and the favourite flag. When `savedInstanceState` is null, it adds the fragment to `R.id.container`. The variable that holds the fragment is called `phf`. It is unclear what that stands for, and it does not match the class, so anyone reading the code has to stop and decode it. I am renaming it to `fragment`. That name is plain and conventional, and it is the only fragment in scope, so nothing is ambiguous.

The change only touches names. The object is still built, given the same arguments and added only on a fresh start. On recreation it is still built and has its arguments set, but it is not added. The rename must reach every use: the declaration, `setArguments` and the `add` call. The same cleanup goes into the related classes in the same pass. No test is needed beyond compiling and checking that the detail screen still opens with the right job.